When I log a meal from the food draft sheet, it is recorded at the moment I press log, not at the draft's own time. Editing an already-logged food then moves it to "now". Logging should keep the time of the draft being edited.

In ViewModelItemCall, kind 20 passes the incoming FoodDraft straight through toSingleFoodMeal() into viewModel.logMeal. The draft handed over by the sheet probably carries a timestamp the sheet set to its own "now". That means the time of the draft under edit, kept in viewModel.uiState.value.foodDraft, is ignored. For a food that was already logged, re-logging after an edit therefore shifts it to the current time. I will copy the item with the timestamp taken from the draft held in uiState, and fall back to the item's own timestamp when that draft is null.

I am choosing to fix this at the call site rather than change toSingleFoodMeal or the sheet. Those may have other callers that rely on their current behaviour, which still needs a look. A test should check that logging an edited, previously logged food keeps its original timestamp. It should also check that with no foodDraft in uiState, the item's timestamp is used.